The ad example is awkward to run. It has its own entry point, meant for exec:java, which rebuilds a class loader by hand from a hardcoded path to target/aar/monitor.jar, turns off Robolectric's preinstrumented jars, and re-invokes JUnit reflectively. That is fragile and confusing. The example should run like any other test through the normal Maven test command, and the documentation should say how to run it.

Right now AdExample carries a static main that exists only because exec:java doesn't put the androidx.test monitor jar on the classpath, while surefire does. It works around that by casting the class's loader to URLClassLoader, appending target/aar/monitor.jar, building a new URLClassLoader with the platform loader as parent, setting it as the context loader, setting robolectric.usePreinstrumentedJars to false, and then reflectively calling JUnitCore.main on the class. Each piece is brittle. The cast relies on the app class loader being a URLClassLoader, the jar path is relative to the working directory, and the preinstrumentation switch changes Robolectric's behaviour only on this path.

Since surefire already supplies everything Robolectric needs, the simpler fix is to delete main and let the class run as the @RunWith(RobolectricTestRunner.class) test it already is. Patching the exec:java setup with another classpath tweak would just keep the workaround alive. I'll drop main and the imports it alone used (JUnitCore, File, URL, URLClassLoader, Arrays), and add a line to the class Javadoc saying to run it with mvn -B -q test -Dtest=AdExample. The run() test stays unchanged. The build configuration still needs a look: any exec-plugin setup that names AdExample as a main class, or that copies monitor.jar into target/aar, is probably now dead and should be removed or checked. The check is that the surefire invocation with -Dtest=AdExample runs run() and prints its results.